The composer parameter is typed inconsistently across the codebase. It appears as av0, UiComposer or NodeComposer, and the empty-slot marker is held in a concrete EmptyMarker2 local. The swipe modifier lambda should use the same single Composer type as the rest. That keeps the code readable and lets shared helpers accept it.

In SwipeModifierLambda.invoke, the composer argument is cast to av0 and used for Z and L. The cached coroutine scope is compared against AnimationDefaults2.sharedPool, which is held in a local typed as EmptyMarker2. Other call sites are moving to a common Composer type, so this cast would no longer fit those helpers. I'll cast to Composer instead. I'll type the marker local as Object, because all it does is serve as an identity comparison target.

Widening the marker to Object is harmless. The check is a reference equality (cachedScope == empty), so the behaviour stays the same. I'm keeping the calls to Z and L as they are. Whether Composer actually exposes those method names still needs a look, since another file uses startReplaceGroup and rememberedValue. The other files that take av0 change in step. A test should pin down that the scope is created only when the slot holds the empty marker and is reused after that.